When a user lacks the right to run scripts, the execute-script command still runs any script as long as the request says configured=yes. Anyone can add that flag by hand, so it does not prove that a configured user action started the script. Without the right, only a script that a user action of the current type actually names should run. Any other request should get the missing-right result.

In the EXECUTE_SCRIPT branch of OperationHandlerModify, the code first checks UserRightsUtil.hasRightRunScript. If the right is missing, it only compares the "configured" string value to "yes". The request fully controls that value. I want the server to confirm the claim itself. It can read the user actions of the current type through ConfigUserActionsPersistence.readUserActions(contextBean.createContext(), contextBean.getCurrentType()) and look for one where isExecuteScript() is true and getScriptGroovy() equals the requested "script" value, compared with EqualsUtil.isEqual.

I keep the "configured" check and require both conditions, so the existing contract still holds. I add the lookup on top instead of replacing the flag. The match is an exact string compare, so the name must be written exactly as the action stores it. Whether a missing "script" value could match an action with no script depends on how EqualsUtil.isEqual treats null, and that still needs a look. Users who have the right are not affected. The test should turn running scripts off, which probably removes the right. It then sends configured=yes with a script file that no action names and asserts that the record the script would insert does not appear.